HealthActivityProposalVisitBinding and the other view-binding classes refer to layout and id resources through a `R$layout` / `R$id` form. In Java source this does not name the module's nested resource classes, so the bindings won't compile. They should reference resources the normal way, so the module builds.

Right now HealthActivityProposalVisitBinding imports `com.king.medical.tcm.health.R$layout` and inflates `R$layout.health_activity_proposal_visit`. That `$` form is how a nested class is named at the binary level. Java source has to reach it as `R.layout`, so the import and the reference won't resolve against the generated R class. The fix is to import the module's `R` and use `R.layout.health_activity_proposal_visit`.

I'm not switching to importing `R.layout` alone. Importing `R` matches how resources are normally referenced and also covers bindings that need `R.id`, as in MeAdapterVipTypeBinding, where two imports become one. The inflate logic itself is left alone: inflate with attachToParent false, then addView when asked. The same rewrite is needed across the health, login, me and shop bindings, and probably more. A successful compile of each module is the real check. An inflate test could confirm the layout resolves.